The ID generator for NEWID columns has several faults. The first range it reserves is probably never committed, so a later rollback can lose it. Every generator shares one chunk size, so setting it for one changes it for all. When the numbers of the configured digit width run out, it hands out IDs that are too long instead of failing. A prepare that fails partway leaves it half-prepared for good, and two lookup failures leave their result sets open. IDs must stay unique, fit their width and survive a rollback.

Today chunk_size is a static field, so every generator instance shares it, and one instance's setting silently changes all the others. Making it an instance field fixes that without changing its default of 100. After the new range is inserted into the reservation table, the code calls deleteReservation to remove the old reservation and commit. On the very first reservation there is probably nothing to delete, so the insert likely stays uncommitted until some later commit. If the caller's transaction is rolled back, the range can vanish and be handed out again. I commit explicitly when lastKeyGenresID is still negative, because that marks the first reservation.

The range math takes the larger of maxUsed and maxReserved, adds one, and adds chunk_size with no upper bound. With a fixed valueLength, makeID then builds numbers wider than the column allows. I compute the largest value for the width as 10 to the power of valueLength, minus one. If nextValue is already past that, I throw an SQLException that names the digit count and the table. Otherwise I cap firstFreeValue at one past the maximum and write the smaller of firstFreeValue and the maximum as VALUETO. That way rangeEnd never exceeds the width, and a reservation near the top ends exactly at the highest number.

The prepare guard returns early once selectKeygen is set. If a later prepare throws, the next call skips the remaining statements and works with nulls. Since deleteKeygenRes is prepared last, keying the guard on it makes a partial prepare run again. The two lookup branches that throw on a missing row leave their result sets open, so I close each one before throwing. A try/finally would be tidier, but the success paths already clean up further down. A test should check that the first range is still present after a rollback and that two generators keep separate chunk sizes. It should also check that a short width gives a capped VALUETO and then an exception.